With continuous ("Dauer") scanning on, the camera screen can leave the camera open. When the screen is paused and later destroyed, or resumed and reopened, the previous camera is not released. Other apps then find the camera busy. The screen also does not stay awake after it is recreated from saved state. The camera should always be released, and the screen should stay on.

onResume in BarcodeScannerActivity calls startCamera(mCameraId) on mScannerView every time, then pushes mFlash and mAutoFocus back. The camera is probably left running across onPause when instant scan is on, so that scanning continues. If the activity later resumes, a second startCamera runs over one that is still open. If it is destroyed instead, onDestroy copies flash and focus back to barcodeScannerState but never stops the camera. Either way the camera wrapper is leaked. My fix is to call stopCamera right before startCamera in onResume, and to call it in onDestroy when mScannerView is non-null. The view can be null there if creation never got far enough. I keep the pause behaviour as it is so instant scan still works, and only close the two paths that leak. The branch that restores mScannerView from the saved state map also never adds FLAG_KEEP_SCREEN_ON, so the screen can dim after recreation. I add that flag there.

For the test, CameraTest should hold the ActivityController from cameraScreen and drive it through pause, stop and destroy after a scan. It should then assert that the scanner view's mCameraWrapper is null. The next started intent should still reopen the camera and accept the following ticket.